The password-change screen subscribes to its SMS-code and password-change results through a call named `a` on the view model's live data. It should use the standard lifecycle-aware `observe` call instead. Then it works against the LiveData API as the rest of the app now uses it, the code reads clearly, and the countdown and success handling keep working.

In observeLiveData, ModifyPasswordActivity registers two observers: one on getSendSmsLiveData, which stores the sms id and starts the countdown only on a non-null result, and one on getModifyPasswordLiveData, which acts only on code 200. Both are attached with a method called `a(this, observer)`. What `a` really does is unclear. Other screens, such as UserDetailActivity and UserFollowAndFansFragment, are moving the same pattern to `observe(this, ...)`, so this activity should match. Keeping `a` would tie it to a name that probably won't resolve once those call sites move.

The fix is a plain rename to `observe`, with the activity as lifecycle owner. The anonymous Observer bodies and their null and code checks stay as they are. I still need to confirm that the live data getters on SettingViewModel return a real LiveData type with `observe`. A check should show that a successful SMS send still starts the countdown, and that a 200 reply still triggers the success path.